The reward video ad manager no longer builds. The shared ad pieces it depends on have been consolidated: the storage holder, the ad-source names, the error model, the waiting-dialog helpers and several `AdSdkManager` calls now have new shapes. The reward manager still uses the old forms, so the module fails to compile and the app cannot ship reward ads. The splash manager is being brought in line in the same way.

Bring the reward manager onto the consolidated pieces. What users see and what gets reported should stay the same: the daily limit, LTV tracking, first-show-of-day recording, the waiting dialog and the no-resource toast.

Today `RewardAdManager` reaches storage through `MmkvHolder.instance.mmkv`. It takes its source label from `AdSourceName.getAdKindEleven()` and builds error payloads with `AdErrorInfo` from `ad.splash`. It opens the waiting dialog and the no-resource toast through a `WaitingDialogHelper` object. It asks `AdSdkManager.canShowAd()` whether ads are allowed, and uses `AdSdkManager.getLoadEcpmInfo` for load-time ecpm. All of these have been reshaped. `MmkvHolder` is now used directly as `MmkvHolder.mmkv`, as the splash manager already does. The source kinds and `AdError` live in `ad.model`. The dialog helpers are top-level functions in `com.velvadex.lib_gromore`. `AdSdkManager` now offers `isAdEnabled()`, `getEcpmInfo` and `getShowEcpmInfo`.

The fix is to follow those shapes and change nothing else. I could keep thin adapters, such as a `canShowAd` that forwards to `isAdEnabled`, or an `AdErrorInfo` alias. That would leave two names for one idea, and the splash manager is already moving to the new names directly. So I switch call sites: `adSource` becomes `adKindEleven`, and every `MmkvHolder.instance.mmkv` becomes `MmkvHolder.mmkv`. Both the show path and `loadAndShowAd` gate on `isAdEnabled()`, and both load-ecpm reports use `getEcpmInfo`. The error report with code 110 and the load `onError` report build `AdError`, with the code and message they already carry. The waiting dialog and the toast call the top-level `showWaitingDialog` and `showNoResourceToast`.

One call needs more than a rename. The `onVideoError` report currently passes no error object, and the consolidated reporter probably requires one. I plan to pass `AdError()`. That relies on `AdError` having defaults for both code and message, which I still need to confirm in `ad.model`.

I have to keep the behaviour of the gate exact. `isAdEnabled()` is true when `sp_advertise` (from `needShowAdKey()`) or `sp_test_advertise` is set. I still need to check that the old `canShowAd()` meant the same thing; otherwise users could start or stop seeing reward ads. Likewise, `getEcpmInfo` reads `bestEcpm`, and I should confirm that matches what `getLoadEcpmInfo` read before. If it does not, the load-ecpm numbers in reporting would quietly change.

The storage keys must not move either. `sp_ad_reward_show_count`, `sp_user_last_operate_time` and `sp_main_ltv_cent` are literal in this file and stay literal. The first-show keys come from `AdSdkManager.getLastShowTimeKey()` and `getEcpmKey()`, and the splash manager uses the same two. Switching holder access is purely syntactic, so values already on devices keep being read. The unlocked read-then-write in `incrementShowCount` and the LTV accumulation are outside this work, so I leave them as they are. Other users of the old holder, source and error names elsewhere in the project still need a sweep so the build goes through as a whole.

A test should pin down the following:
- With both advertise flags false, `showRewardAd` calls `onClose` and records nothing, and `loadAndShowAd` bails out.
- With one flag true, the flow proceeds.
- A load error reports an `AdError` carrying the SDK's code and message.
- The not-ready path reports code 110.
- After a show, `sp_main_ltv_cent` grows by ecpm/1000.
- The first-show time and ecpm are written only when the stored time is not today.
- A failed load in `loadAndShowAd` shows the toast.